Several binding and view-holder classes look up view ids, colors, layouts and drawables through the separate com.res.provider constants classes (ResID, ResCOLOR and others), not the app's own generated resource class. These lookups should use the app's own resources directly, so the classes no longer depend on that indirection layer.

In MaterialThumbBinding, the static initializer fills sViewsWithIds with ids from ResID: ivThumb to slot 1, ivPayMark to 2, ivDownload to 3, ivColorRing to 4 and rlv to 5. The sibling bindings and view holders do the same, and some also take colors from ResCOLOR, layouts from ResLAYOUT and drawables from ResDRAWABLE. I want these lookups to use com.elrovio.beautyplus.R. The slot numbers must stay exactly as they are, because binding constructors cast views by index; ThumbCardBinding's comment says as much. Only the id source changes.

The approach is to swap each import and each reference in place. I'm not adding any new mapping helper. Every name used (ivThumb, rlv, color_333333, Gray_Background, item_sticker_layout and the rest) needs a matching entry in the app's R. I still have to check that, along with any other files that import com.res.provider. A test should inflate each item layout, check that every mapped view binds to the same slot as before, and check that download-state toggling still finds rlv and ivDownload.